When an episode is cast to the TV app, the now-playing remote on the phone never learns what the TV is doing. It stays on "Loading…" rather than showing the episode title, and its play/pause button does not follow the TV's state. The remote should show the title the TV reports, show a pause icon while the TV plays, and switch to a play icon after the user pauses. Polling of the TV app should also stop once the remote screen is destroyed, not keep running in the background.

At the moment the now-playing episode fragment sends "video://" with the episode id and starts stateRunnable, which polls the TV app once a second by reposting itself on stateTimer. The TV app's state replies go back through the stream manager, but this fragment is probably never registered as that manager's observer. So the replies never reach the screen, and the remote stays on "Loading…". The current test even asserts that text. Also, only clear() removes the runnable. If the fragment is destroyed without clear(), the handler keeps polling with nothing left to receive the answers.

My fix is to call reconnectToStream(this) on the TVManager returned by RadioHolder.getStreamManager(). I do this right before sending the video command and posting the runnable, in both places that start polling: the fresh start and the path where isPlayingOnTVApp() is already true. That makes the fragment the observer whenever polling begins. I use the existing reconnect hook rather than a separate listener path, because the replies already flow through the stream manager. In onDestroy, next to clearing PlaybackItemLiveData, I remove stateRunnable from stateTimer, and I update the runnable's comment to match. The cast to TVManager assumes the stream manager is the TV one on these paths, which probably holds while casting, but I should check.

The cast test should wait, within a timeout, for radio_song_name to read "Launch Day". It should then check that the play button is visible and shows pause_button, click it, and wait for play_button. To read the icon I take state 0 of the StateListDrawable through Robolectric's shadow and get its created-from resource id. The expected sequence of sent commands stays as it is.